In HistoryFeedsPresenter, every subscription handed to compositeSbs is first cast with "as Disposable", even though what `subscribe(...)` returns is probably already a Disposable. The casts add noise and keep an import that exists only for them. Please clean this up so subscriptions go into the CompositeDisposable directly. The compiler should check the types rather than a runtime cast, and the presenter should read more simply.

In five places the presenter builds an Rx chain, keeps the result in `sub` (or uses it via `apply`), and calls `compositeSbs.add(sub as Disposable)`. The comment above one of them says this is so the subscription is cleared with the others on stop or destroy. The `subscribe` overloads with lambdas for success and error most likely return `Disposable` already, so the cast is redundant. The `io.reactivex.disposables.Disposable` import is used only by these casts. I'll drop the cast at each call site and remove the import. Simply suppressing the redundant-cast warning would keep the noise for no benefit. If any `sub` turns out to be inferred as something other than `Disposable`, for example because a chain ends in a call that returns a different type, the compiler will flag it, which is better than a cast failing at runtime. I'll let the build confirm all five sites still type-check.

Behaviour does not change. The same subscriptions end up in `compositeSbs` and get disposed together as before. The `apply { compositeSbs.add(this) }` site still adds the value returned by `subscribe`. No new test is really needed beyond a successful build. Existing presenter tests, if any, should still show that the subscriptions are added and then cleared when the presenter is torn down.